When a user reschedules a call and the server cannot be reached, the behaviour of the schedule list screen is not covered by a test, and the failure could go unnoticed. The user should see the connection error, for example "Failed to connect", and remain on the date-picking step so they can retry. A regression test should lock this behaviour in.

The activity test already covers rescheduling on the happy path: after a move, the row shows the new time range struck through in the right places. What it does not cover is the failure path. If the server disappears between opening the reschedule flow and confirming, I want the user to get a visible error and not be pushed forward or dropped back to the list. I'm adding a test rather than changing production code. I'll probably assume the activity already surfaces errors through a snackbar and keeps the date fragment in the container, but that still needs a look when I run the test.

The test serves the shipped calls and launches the activity. It taps reScheduleBtn on row 2, then idles the main looper so the date step is attached. Next it stops the stub server and nulls the field so teardown doesn't stop it twice, and clicks btnConfirm. Because the request is asynchronous, I await until a snackbar appears rather than asserting immediately. The test pins two things: the snackbar text contains "Failed to connect", and the fragment at R.id.container is still a CallScheduleDateFragment. That needs a new import.